In the favorites list, tapping a video row sometimes opens the wrong item. This happens after the list has shifted, for example when paging inserts or removes entries. A tap should always act on the row the user actually touched, wherever it sits at click time.

In the `VideoHolder` branch of `FavorAdapter`'s bind method, the click listener captures the `position` argument from bind time and passes it to `onItemClick`. RecyclerView does not rebind a holder when rows above it are inserted or removed. So after the paging data changes, that captured index can point at a different item, and the click handler reads the wrong entry. The fix is to look up `holder.bindingAdapterPosition` inside the listener, so the index is resolved at click time. I use the binding-adapter variant, not `absoluteAdapterPosition`, because the index is used against this adapter's own items, which would still hold if the adapter were ever wrapped in a ConcatAdapter.

There is one edge case. When the holder is being removed or the layout is pending, the position can be `RecyclerView.NO_POSITION`. In that case I ignore the click rather than pass -1 on. This needs a `RecyclerView` import, and the comment should say the position is now read at click time. A test should insert an item above a bound row, click that row, and confirm `onItemClick` gets the updated position. It should also check that a click with no position does nothing.